When the IBAN check in the SEPA transfer form returns, the form does not react properly. The callback expects a different view model than the one the SEPA flow passes in. It marks the bank-search field as confirmed rather than the IBAN/account field. It also treats the beneficiary country dropdown as a generic item. As a result, the found bank is not kept on the transfer, and the country field is not locked or cleared as it should be. After a successful check, the account field should show as confirmed, the bank should stay on the transfer, and the country dropdown should be disabled or enabled and reset correctly.

The handler for kind 17 receives a BICModel and a Boolean `hasData`. It casts `first` to `BeneficiaryBicViewModel`. It then sets `bicConfirmed` from whether `hasData` is true, and flips `editable` and `selection` on `countryInput`, which it treats as a plain `Item`. Finally it marks `formBuilder2.bankSearchInput` as confirmed and posts each changed item through `itemUpdates`. The SEPA flow hands this lambda a `SepaTransferViewModel`, so the cast probably fails or targets the wrong state. The field that should read as confirmed after an IBAN check is the account input, not the bank search. The other BIC-confirmation cases in the file make the same `bankSearchInput` mistake, so I am moving them to `accountInput` as well.

I am casting `first` to `SepaTransferViewModel` and typing `countryInput` as the `TextInputDropdownDataModel` it really is. The lock then goes through `isEnabled`, and the reset goes through `text = null` when there is no data. The handler reads the found bank and the beneficiary under the names `selectedBic` and `beneficiary`. So I am giving `SepaTransferViewModel` those two `@JvmField` fields. I could rename the existing `bicModel` and `toBeneficiary` instead, but callers across the flow probably use those names. So I am keeping them as properties whose getters and setters read and write the new fields. That leaves one copy of the state rather than two that can drift. I still need to confirm that `bicConfirmed` exists on `SepaTransferViewModel` with a type the handler can assign.

Once the casts change, the imports follow. `BeneficiaryBicViewModel` goes and `SepaTransferViewModel` comes in. `Item` is no longer referenced here, so its import becomes `EditableItem`; I need to check where else in the file that is used. The order of posts to `itemUpdates` matters. The comment in the earlier case says each edited item is posted straight after it changes, and I am keeping that order: the country dropdown first, then the account input.

For edge cases, `hasData` may be null. `Intrinsics.areEqual(hasData, true)` treats null as false, so the dropdown becomes editable and its text is cleared. A test should pin down both branches. With `hasData` true, `bicConfirmed` is true, the dropdown is disabled and its text is untouched. With false or null, the dropdown is enabled with null text. In both cases `accountInput.confirmed` should be true and posted after the dropdown. Another test should check that writing `bicModel` is visible through `selectedBic`, and that `toBeneficiary` and `beneficiary` stay in step in the same way.